The refreshable list screen's binding ignores a view model handed over through the generic variable setter, so a layout or host that binds it that way shows nothing. Its refreshing indicator also follows the error status rather than the refresh status. Both should work correctly.

RefreshableListBinding lets callers set its view model only through setViewModel. Code that goes through setVariable with BR.viewModel probably falls to a default that returns false, so the ReleaseViewModel never arrives. I will override setVariable to accept only com.hikvision.focsign.mobile.BR.viewModel, cast the value to ReleaseViewModel?, delegate to setViewModel and return true. Any other id returns false. Passing null should clear the model, as setViewModel already handles. A wrong type would throw on the cast, which is acceptable.

In executeBindings, the branch guarded by flags and 0x23L registers viewModel?.errorStatus as local field 0 and drives refreshing from it. I will switch it to refreshStatus and keep the same registration slot and the null fallback to false. The local name and comment still say errorStatus, so I should rename them to avoid confusion. A test should check that setVariable with BR.viewModel binds the model and returns true, that other ids return false, and that refreshing follows refreshStatus, not errorStatus.